In the content update screen, the grade selection sheet misbehaves when the grades resource arrives with an empty list. The spinner gets an empty adapter and a selection listener over no items. Instead, an empty grade list should be ignored like a missing one, and the sheet should wait for real grades.

In setUpSheet, the observer on viewModel.grades only bails out when resource.data is null. An empty list goes straight through. It builds an ArrayAdapter with no entries, calls setSelection with indexOfFirst coerced up to 0 (an index that does not exist), and attaches a GradeItemSelectedListener over nothing. The resource probably emits an empty list while loading or from a cache before the real grades arrive. That leaves the spinner blank, and the later emission has to repair it.

The smallest fix is to treat empty data the same as null. I filter with takeIf on isNotEmpty before the elvis return, so the existing early exit covers both cases and the rest of the block stays unchanged. A test should emit an empty list and check that the spinner's adapter and listener are not set. It should then emit a non-empty list and check that the adapter is set, with the selection matching selectGradeId or falling back to 0.